The subscription tests reach their screens by a shortcut that skips what users actually do. The subscription screen is built straight from a hand-made intent, and the rate dialog is shown on a bare placeholder activity. Neither test proves that tapping the premium button on Home's Create page leads anywhere. If that button were rewired or broken, these tests would still pass. I want them to start from Home and tap the premium button, as a user would. Depending on the rate-country setting, that tap should open either the subscription screen or the rate dialog.

Right now `openSubscription` builds its own `Intent` to `ActivitySubscription`, always with the "ShowPremium" extra set to the requested value, and launches it with Robolectric. The rate-dialog test spins up a plain `Activity` and calls `RateDialog(activity).show()` directly. Both skip the path users take, which is Home's `btn_premium`. That means the click handler on `MainActivity` is never exercised. Whatever decides between the dialog and the subscription screen is not covered either.

I'll add a small helper that starts Home through `AppHost.start()` (or takes an existing Home), idles the main looper for a second, clicks `R.id.btn_premium`, idles again and returns `nextStartedActivity`. The one-second idle is there because Home probably posts some startup work before the button is ready. I haven't verified exactly what, so the wait is a cautious margin.

`openSubscription` will then use the intent the tap produced. It asserts the component really is `ActivitySubscription` and only adds "ShowPremium" when a test asks for it, so the real launch extras survive untouched. I'm keeping Robolectric's `buildActivity` with that intent instead of trying to follow the launch, since Robolectric doesn't start activities on its own.

For the rate dialog, I set the `is_rate_country` preference to true before starting Home. I expect that flag is what makes the premium tap show `RateDialog` instead of opening subscription, though that branch in `MainActivity` still needs a look to confirm. The test asserts that no activity started, then grabs the dialog via `ShadowDialog.getLatestDialog()`. It taps the second star and checks that the dialog closes, nothing launches, and `is_rate` stays false. It taps the premium button again on the same Home, picks five stars, and expects a market URI activity from Home and `is_rate` true. The second tap has to show the dialog again, which relies on `is_rate` still being false after the low rating.

The import of `android.app.Activity` is no longer needed, and `ShadowDialog` has to be imported. The tests should pin down three things. With default prefs, the premium button opens `ActivitySubscription`. In a rate country, it shows the dialog instead of navigating. Only four or five stars lead to the store.